Presenters across the carrier app decide whether to refresh the session by comparing the error code against a bare 1100, copied into each one. Replace that magic number with one shared, named definition of the "invalid authentication token" code. Then the meaning is clear and every screen stays consistent if the value changes.

Right now UpdateSmsNumberPresenterImpl's failure handler hides progress and then checks whether error.getErrorDetails().getCode() equals the literal 1100. If it does, it calls refreshToken on the view. Otherwise it shows the error message. The same literal appears in many presenters: trips, trip details, negotiation, search, suggested cargo, users list, vessel details, profile, email change and image upload. Only comments explain what it means. A change to the server code, or a typo in one place, would quietly break the refresh in a single screen.

The core module's APIErrorMessages helper is the natural home for API error constants. I'll use a single INVALID_AUTHENTICATION_TOKEN constant from it and import it in each presenter. That beats a per-presenter constant, which would just repeat the duplication. The constant probably still needs adding or checking in that class, with the value 1100 and a type that compares cleanly with the int from getCode(). Behaviour must not change: a test should confirm that code 1100 still reaches refreshToken and that any other code still reaches showError with the server message.